Three sign-up presenter methods have names that suggest click handlers for privacy, terms and the date picker. In fact the activities call them during setup to configure the date-of-birth hint, the support email, and the connect button and logo. They should be renamed so callers can tell what they do.

Today SignUpPresenter has three misleadingly named methods. onPrivacyClicked reads the minimum register version from securedPreferenceService to build the date-of-birth hint. onTermsClicked does the support-email lookup when Zendesk is enabled. onDatePickerClicked handles the connect button and powered-by logo, with dark mode affecting both. The activities call all three from setup code rather than from click listeners, so the names mislead anyone who reads them. I'm renaming them to setupDobHint, loadSupportEmail and setupConnectButtonAndLogo. The bodies stay as they are, because this is only a naming fix.

Since these are @Override methods, the declarations in SignUpContract and ProfileContract have to change at the same time, along with SignUpPresenter2. SignUpActivity and SignUpActivityV2 call them in several places, including the call repeated each time the Facebook section is shown, and every one of those calls needs updating. I'll also correct the comment there that talks about requesting sign-up options. It is probably worth searching for other implementers or test mocks that still use the old names. Existing presenter tests should keep passing once the names are updated, and they should still check that each method makes the same view calls as before.